TaskWrapper and its sibling action classes implement the project's own supplier interface and return the project's own unit singleton. Kotlin code that expects a zero-argument function returning kotlin.Unit therefore cannot take these objects directly, and results from them are not the Kotlin unit value. TaskWrapper should be usable wherever a Kotlin no-argument function is expected. Every branch that currently yields the local unit value should yield kotlin.Unit.INSTANCE instead. Targets and arguments treated as suppliers should be accepted as Kotlin functions too. Each kind should otherwise keep its present behaviour.

TaskWrapper is a single class that switches on its kind byte. It casts target and argument to whatever that branch expects and then does a small piece of work. Most branches finish by returning UnitValue.INSTANCE, and the class implements Supplier2. Several branches treat one of the two fields as a Supplier2. Case 3 stores the supplier's result into a CoroutineHandler. Case 18 maps the supplier's result through a ValueProvider into a ColorRangeMax. Cases 10, 12 and 13 take the supplier from target. Case 10 lets a non-null supplier value win over the engine's bounds. Case 12 runs the supplier before building a RoomCallback. Case 13 dispatches actionHolder only when the supplier is null.

The trouble is the boundary with Kotlin. Supplier2 and UnitValue are local types, so these objects cannot be passed as Kotlin function values. Code that compares a result against Kotlin's unit would also see a different object. Changing TaskWrapper alone would not be enough. The same Supplier2-and-UnitValue pattern runs through LayoutTask, SyncplayQueueAction, TimeCommand, SwitchedAction, IdCallback, TaggedValueFactory, ConditionalAction and ComponentFactory. They need to move together so the types stay consistent. ConditionalAction, for example, holds an action field and takes it in its constructor, and that also has to become Function0.

I could keep Supplier2 and add an adapter that wraps these objects as Kotlin functions. That would mean an extra allocation at every crossing. It would also keep two unit values alive, which makes identity checks fragile. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE removes the duplicate concept entirely, so I am going that way. The branch bodies stay as they are. Only the interface, the casts on the supplier-typed fields and the returned unit object change. In case 12 the local that holds the unit becomes a kotlin.Unit, and the branch still returns that local at the end.

Branches that return something other than unit must keep doing so. Examples are case 1's onKeyEvent result, case 5's decoder call, case 9's cached text, case 15's factory call and case 18's ColorRangeMax. Case 10 still returns either the supplier's value, the engine's bounds when ready, or null. The class comment promises a ClassCastException for a mismatched pair. That still holds, now with Function0 as the expected type wherever Supplier2 was. The default branch, which applies new peer settings under the writer lock, ends with the Kotlin unit as well.

Some classes in the set override a method named execute, a or create. SyncplayQueueAction, IdCallback and TaggedValueFactory are being renamed to invoke, and SwitchedAction and ConditionalAction already use it. I need to check that TaskWrapper's own entry point lines up with Function0's single method. I also need to check that the calls made on the objects cast to Function0 use the method that interface actually declares. Other places that build these wrappers or test for UnitValue probably need the same switch, and I still have to look for them across the project.

A test should build a TaskWrapper for each unit-returning kind, including 0, 3, 4, 7, 14, 21 to 24 and the default. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the wrapper is an instance of Function0. For cases 3 and 18 it should pass a Function0 argument and check the stored or mapped value. For cases 10 and 13 it should cover both the null and non-null supplier paths. One more case should pass a mismatched argument and expect ClassCastException.